The address search screen can't run yet because nothing supplies its dependencies. The app component needs to provide the search's kept state (selected city, input, results by request code), the repository that callers read results from, and the map search service for cities, places and place details. Then a picked place can come back to the screen that asked for it.

The new SearchInteractor injects itself through the data-manager component and expects searchDataManager, searchDataLayer and locationDataManager to be set. The data-manager component reads them from the app component, and right now the app component holds no search objects at all. I'm adding them to the map section as lazy vals, like the other entries there, each built from an appModule2 provider. The search data layer takes the user account manager, the search network modules built from the rest client factory, endpoint preferences and network modules, and a Google Maps key provider built from the application.

The repository is built from the same searchDataManager instance rather than a fresh one. That way, what the interactor stores under a request code is what the opener reads back through searchResultRepository. The data-manager component also needs its inject override, so the app component has to provide these first.

A test should open the screen with request code 1357 and opener 2 and pick "Milad Tower". It should then check that searchResultRepository.searchResult holds that place under 1357, with the correct latitude.